The booking composables (AdTitle, AdDetails, AdContent) are called through a `FenneZoComposables` class that no longer matches where these functions live. The call sites need to reference the correct owner class so the dispatcher and lambdas compile and keep rendering the FenneZo ad UI.

ComponentDispatcher routes case 1 to `FenneZoComposables.AdTitle`, imported from app.booking.compose. The FenneZo functions are top-level composables, so they probably compile into a `FenneZoComposablesKt` facade class. Calls through the plain `FenneZoComposables` name then no longer resolve. The fix is to switch the import and the call to `FenneZoComposablesKt`. Adding a shim class under the old name would keep two names for one thing. The arguments stay exactly as they are: the updateChangedFlags(1) value, the composer, $modifier and $text.

The same owner name shows up in FenneZoActionLambda, which calls AdDetails, and in FenneZoPanelLambda, which calls AdContent with the fixed 49 flags. Both need the identical rename. I'll leave their flag handling as it is. Other references to `FenneZoComposables` probably still need a search. A test should check that dispatch case 1 still renders the ad title with the given modifier and text.